Launching the camera from this activity misbehaves. When the device has a handler for the secure still-image camera, we switch to the ordinary camera anyway, and when it has none, we keep asking for the secure one. Also, if no camera can be opened at all, the activity stays open on resume with nothing behind it. It should prefer the secure camera, fall back correctly, and close when every attempt fails.

In launchCamera on JELLY_BEAN_MR1 and later, mediaIntent gets the STILL_IMAGE_CAMERA_SECURE action. Then queryIntentActivities is asked whether anything handles it. The check is backwards. When the result is non-empty, the action is replaced with plain STILL_IMAGE_CAMERA. When it is null or empty, the unresolvable secure action is left in place. So the secure camera is never used where it exists, and where it doesn't exist we launch something that cannot resolve. The fix is to invert the condition: fall back only when resolved is null or has size zero. That keeps the secure action whenever a handler exists.

The second problem is in the final ACTION_IMAGE_CAPTURE attempt. resolveActivity can return null, and dereferencing tempResolveInfo then throws. The catch only prints the stack trace, and cameraLaunching stays true. That flag is set before anything starts, and it probably makes the next resume keep the activity open. Clearing cameraLaunching in that catch lets the next resume finish instead; I still need to check how the resume path reads it. I keep the flag set early rather than setting it after success, because the camera activity can return before we know anything more. Both comments need updating to match.

Tests should cover three cases. With a secure handler present, the secure action is kept. With none, the action falls back to plain STILL_IMAGE_CAMERA. With no image-capture handler, cameraLaunching ends up false.